The view-lookup cache in ThemeAndAttentionActivity uses unclear names: the map is called viewCache65 and the lookup parameter is a bare i. Rename them to say what they hold, so the caching code is easier to read and maintain. Behaviour must not change.

Right now findCachedView(i) looks up viewCache65 by Integer.valueOf(i). On a miss it calls findViewById and stores the result only if it is non-null, so a missing id is looked up again on every call, as the doc comment says. clearViewCache empties the map. The logic is fine. The trouble is the names: the 65 suffix has no clear meaning, and i gives no hint that it is a view id. I'm renaming the field to viewCache and the parameter to id, and leaving the lookup, the null check and the insert exactly as they are.

viewCache65 is public and @JvmField, so other code might reference it directly. That still needs a check across the project. The parameter rename is safe for overriding, but Kotlin callers that pass it by name would break, so that is worth a look too. No new tests are needed, but existing behaviour should hold. A test should confirm that a found view is cached, a missing id is not cached, and clearViewCache empties the map.